CarAppStateController still runs its null checks and string comparisons through a project-local helper, Preconditions6, and its Companion constructor takes a project-local ConstructorMarker. The method names it uses, checkParameterNotNull, also differ from the checkNotNullParameter names used in neighbouring classes. Related classes such as FlutterEngineController, SilentContextMenu and SplitScreenManeuverService are moving to the Kotlin runtime's standard helpers. This class should do the same so the codebase is consistent and does not depend on the ad-hoc helper. Behaviour must not change: the same parameters are checked, and shouldShowDialog returns the same results.

Right now the constructor of CarAppStateController checks its four arguments with Preconditions6.checkParameterNotNull: flutterRouteNameRepository, dialogsRepository, carAppRepository and appSchedulers. The static shouldShowDialog does the same for flutterPage, dialog and dialogFromMap, and it uses Preconditions6.areEqual to test whether the route name is "map_view". The nested Companion has a constructor taking a ConstructorMarker that just delegates to this(). The sibling classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should stop relying on the local helper and marker too. The checkParameterNotNull spelling here doesn't even match the checkNotNullParameter spelling used elsewhere, which is one more reason to settle on the standard API.

I'll import Intrinsics and DefaultConstructorMarker. Each check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, the comparison becomes Intrinsics.areEqual, and the Companion's marker parameter becomes DefaultConstructorMarker. I could keep Preconditions6 and just rename its methods, but that keeps a parallel copy of something the Kotlin runtime already provides, and the other classes are already dropping it. A direct swap keeps this class in step with them.

I need to watch for a few things. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to look at how Preconditions6.areEqual behaves so that the route-name comparison keeps its meaning. The exception type and message thrown by Intrinsics on a null argument may differ from the old helper's. Any code catching a specific exception type around construction should be checked. Every caller of the Companion constructor that passes a ConstructorMarker, probably as null, has to compile against the new parameter type. Once no class uses Preconditions6 or ConstructorMarker any more, they can probably be removed, but that needs a project-wide search first.

Tests should pin the logic of shouldShowDialog, which must be unchanged. A "map_view" or empty route with two empty dialog names gives true. A route containing "Dialog" in any case with empty dialog names gives true. A lower-case "dialog" route also gives true. Any non-empty dialog name gives false. An ordinary route name such as "settings" with empty dialog names gives false. A null passed to the constructor or to shouldShowDialog should still fail at once, with a message naming the parameter.